Background-job callbacks reach into MainActivity through static helpers and public fields, such as refreshProcessingState and currentFragment. They also import AnnotationScope from packages that no longer agree with one another. MainActivity's surface is being tidied into instance methods and accessors, and AnnotationScope is being consolidated into a single package. The main activity's processing listener should use that surface while behaving exactly as before.

Today MainActivityListener handles onStart, onComplete and onDismiss by calling the static MainActivity.refreshProcessingState with the activity. onComplete also reads the public currentFragment field. If that fragment is a DocumentsFragment, it refilters the list back to the ALL scope so the job's output shows up. AnnotationScope is imported from scope. Other callers import it from app.filter or from scope, so the class lives in more than one place. I am moving these callbacks onto one consistent API: the instance method hideProcessingProgress and the getCurrentFragment accessor. The import points to app.filemanager.option.AnnotationScope. ZipExportCallback, MainActivityVisibilityListener and the sync-completion coroutine are moving to getters in the same way.

The logic itself does not change. All three callbacks still end the processing indicator. Only a DocumentsFragment is refiltered, and any other fragment, or none, is left untouched. I'm keeping the instanceof-or-null pattern rather than restructuring it, so the null path stays obvious. I still need to confirm that hideProcessingProgress does what refreshProcessingState did. A test should check that onComplete resets a DocumentsFragment to AnnotationScope.ALL and leaves other fragments alone. It should also check that each callback hides the indicator.